Code that turns a plain future into a ChainedFuture uses different factory names in different places: this revoke-consent path in SwitchingTask calls `wrap`, while many other call sites call `of`. Everyone should use a single entry point, `ChainedFuture.from`, so the chaining API reads the same everywhere and is easier to maintain.

In this branch of SwitchingTask, `ChainedFuture.wrap` adapts the future from `statusStore.setConsent(ACTIVITY_TRACKING_CONSENT, REVOKED, 111)`. The chain then runs OnboardingTaskFunction (case 19) and ResultTransformer (case 17) on the worker's executor. Any Exception is caught and mapped through ResultMapper3(3), so the work gets a result instead of failing. Elsewhere, TaskDispatcher, AsyncStep2, SleepDataService, SessionMetricDataService and others adapt futures with `ChainedFuture.of`. Two names for what is probably the same adapter is confusing, so I am moving every call site to `from`.

I will only change the factory call here and keep the rest of the chain, its executors and its exception mapping as they are. I still need to search the project for any remaining `wrap` or `of` callers, including Kotlin code like SourceDataPresenter, before deciding whether the old names can go away. A test should check that when `setConsent` fails, the path still ends in the ResultMapper3 result, and that on success the onboarding steps run in order.